Pressing Enter in the email field of the add-customer screen skips the name and mobile checks that the title-bar submit button performs, and it can submit twice for one keypress. Enter should behave exactly like the submit button, with the same validation, and should submit once per press.

At present, tapping common_title_TV_right in the click handler runs inline validation: it trims the mobile text, toasts empty_enter_name when the name is empty, and so on. The email field's OnEditorActionListener goes straight to submitCustomer() on any Enter key event, so that validation is bypassed. A hardware or soft-keyboard Enter also delivers both a down and an up event, and the listener acts on each, so one keypress can submit twice.

I'll move the validation body out of the click branch into a private checkAndSubmit() and call it from both paths. Keeping it a method, rather than copying the checks into the listener, means the two paths can't drift. For the key events I'll act only on ACTION_DOWN but still return true for the matching up event, so it is consumed and doesn't fall through. IME actions with a null event still return false, as now. Tests should cover: Enter with an empty name shows the toast and does not submit; one Enter press submits exactly once; and the button's behaviour is unchanged.